The calendar's day list and the other note queries reach the database through an unclear base type, w1.z_2, and its one-letter field e. That makes the code hard to read and maintain. The database base should be a clearly named type, and its invalidation tracker should be reachable under a readable name, with behaviour left unchanged.

Right now CalendarDayNotesFunction casts holder.database to z_2 and calls e.b with the notes_tech table and a NoteLoader to get an observable result. The same pattern repeats in NoteRepository, CategoryNotesFunction and NotesViewModel. NoteRoomDb extends z_2, and NoteUpdateTask calls database.b() and database.c(), which also have unclear names. I want one named type, DatabaseHandle in app.storage, with invalidationTracker in place of e. I also want clear names for the thread check and the transaction start. A rename beats adding wrapper helpers, because every call site already uses the same shape.

In this file I swap the import and the cast. The tables array, the bound day and category arguments, and NoteLoader mode 6 stay the same. Every other subclass and caller of z_2 also has to move over, or the build breaks. A test should check that the calendar day list still updates when notes_tech changes.